After the My Follows screen is recreated, for example on rotation, the 个人 tab inside the follows page no longer shows the people the user follows. The tab strip and its two tabs come back, but the list inside is missing or empty. The restored screen should show the same followed people as before, because rotation should not lose content.

Right now MyFollowFragment gives its inner ViewPager a PersonaAdapter built on getFragmentManager(). That fragment is itself a page inside the activity's outer pager, so its nested MyFragment and MyTeamFragment are registered with the activity's manager instead of its own child manager. After recreation the restored inner pages probably end up attached to the wrong container or never get views. The current test only checks that the inner adapter reports a count of 2, which is true even when the pages are blank, so it misses the problem. I will switch the adapter to getChildFragmentManager(), which is the standard way to host fragments nested in a fragment. The outer pager is fine as it is.

The test has to prove that content actually comes back. I will create a second user, 郑教练, and have the logged-in user follow them through the wdgz save call before opening the screen. After recreation the test waits until the my_recycle list inside the inner pager has at least one row and the role_sai_text of the first row reads 郑教练.